The bottom float bars parse the single-page query response with their own private model class, while the coupon code appears to model the same response separately. The two copies can drift apart, and the float code has to convert each resource from raw JSON by hand before it can use it. I want the bottom float path to read the response through one shared, typed model. Bars must still show and hide exactly as they do today.

Today the delegate parses the response data JSON into QuerySinglePageRespData. If parsing gives nothing, it hides the bars. It also hides them when there is no first scene, when the scene's content is empty, or when the first content's moduleCode is blank. After that, BottomBarHandler.buildModel takes the first content and its first resource, which is a JSONObject, and converts it to a BaseModel with JSON.toJavaObject. It returns null when title and picUrl are both null. I plan to switch every bottom-float reference to the response data type in the coupon sky model package. That type probably already types resources as BaseModel, so the manual conversion and the fastjson imports in the handler go away. buildModel then becomes a null-safe first-element lookup followed by the same title/picUrl check. I would rather not keep the private class and adapt it, because keeping two parallel models of one query is the problem I am solving.

I still need to confirm that the shared type exposes scenes, content, moduleCode and resources with the same names, so fastjson fills them from the same JSON. Otherwise the hide checks would quietly reject every response. Every handler that overrides buildModel or updateBar, such as the collect-order, first and second handlers, probably needs its signature moved to the shared ScenesModel. The old model can probably be removed once nothing uses it. Tests should feed sample JSON through parsing and confirm that bars hide for a missing scene, empty content and a blank moduleCode. They should also check that buildModel returns a model when title or picUrl is present, and returns null when both are null, when content is missing, or when resources are empty.